Status-bar setup is called by many different names across screens, such as setupDefaultWindow, applyWindowStyle, fitRootLayout, initWindow and fitStatusBar, even though each pair does the same two steps. This makes screens hard to read and compare. Every screen, including the language settings screen, should use one consistent pair of calls.

In the language settings screen, initSdk calls ActivityUtil.setupDefaultWindow and then applyWindowStyle. setupViews pads the root layout with ActionBarUtil.fitRootLayout. All three are thin aliases. setupDefaultWindow forwards to setTransparentStatusBar with a null view, applyWindowStyle forwards to applyStatusBarStyle, and fitRootLayout forwards to applyTopPadding. ActivityUtil's own doc comment admits the same two steps live "under several names". The aliases add nothing except confusion.

I'm calling the real methods directly: setTransparentStatusBar(this), applyStatusBarStyle(this) and ActionBarUtil.applyTopPadding. I use the one-argument setTransparentStatusBar here because it matches the null-offset behaviour of setupDefaultWindow. I'm not adding another wrapper, because that would repeat the problem. Behaviour should stay the same.

Removing the aliases means every caller must move over: BaseActivity, SplashActivity, ChatActivity, the pay and subscribe screens, and others. The build itself catches any caller I miss. Worth checking by hand that the status-bar icons and top padding look the same on this screen as before.